Card image loading in the card cache helper goes through a card-specific Volley singleton, while other image loading is consolidating on a shared image request queue. The helper should check the cache and queue requests on the same shared queue, so cached card images are found and requests are not split across separate queues and caches.

Right now the helper builds a CardImageRequest for cardBaseUrl(tarjeta), then reads the cache from VolleyCardSingleton.getInstance(padre).getRequestQueue(). It looks up the entry by that same URL. If a usable entry exists, it calls okListener directly. Otherwise it enqueues the request through the card singleton. The cache lookup and the enqueue have to use the same queue. If they don't, a response cached by one queue is never found by the other. So I'm switching both calls together to the shared VolleyImageSingleton in coreui.cardimages. That means requestQueue(padre).getCache() for the lookup and addToRequestQueue(padre, petition) for the request. This object singleton takes the context per call, not in a getInstance factory.

Keeping VolleyCardSingleton alongside it would leave two caches for the same images, so I'm dropping it here. Other callers of VolleyCardSingleton probably need the same move, and they still need a look. A test should pin down two things: a second request for the same card, made after a cached response, is answered from the cache without being enqueued, and a cache miss enqueues exactly once on the shared queue.